The doctor details screen does not compile, so tapping a doctor in the find-care results cannot open their profile. A doctor's profile, with specialty, education, description and locations nearest first, should open from the results and be coverable by a test.

In DoctorDetailsFragment, the bundle is unpacked when the screen starts. The doctor line assigns into mDoctor, which has a declared type, so getParcelable can infer its type parameter there. The location line is different. It binds a new local val with no declared type, and one branch is a bare null. The generic getParcelable call in the else branch therefore has nothing to infer T from. Kotlin probably rejects it with a "not enough information to infer type" error, which blocks the whole module.

The smallest fix is to state the type argument as Location on that call, matching the null-check just before it. I could declare the val as Location? instead, but the explicit type argument keeps the line symmetrical with its own guard, and nothing else should need to change. A Robolectric test should tap "Ann M Lee, MD" in the Nampa family-doctor results. It should then check the profile header, the education entry, the description, and that the Meridian address is listed before the Boise one.